ContentRenderer still uses the opaque short names n_2 for the composer and r for the modifier. Its modifier field, its constructor parameter and the cast in invoke are all written with them, so the class is hard to read. Other code in the project is moving to the readable Compose names Composer and Modifier. This class should use them too, with no change in behaviour.

ContentRenderer imports androidx.compose.runtime.n_2 and androidx.compose.ui.r. It types its public modifier field and the matching constructor parameter as r. In invoke it casts composerObj to n_2 before calling into the composable with k_2.K(1). Those short names say nothing about what the values are. Related classes are already being moved to Composer and Modifier, including DialogContentWrapper, StatisticCompositeLambda and TopAppBarLambda. So this class should follow, or callers will mix both spellings.

The fix is a straight rename. I swap the two imports and update the field, the constructor signature and the cast. The changed-flags handling stays exactly as it is: the caller's Integer is still cast and null-checked with getClass() and ignored, and k_2.K(1) is still passed. I leave k_2 alone because no readable name for it is settled yet. I could add type aliases so the old names keep working, but that would keep both spellings alive, which is what I want to end.

Anything that builds a ContentRenderer, or reads its modifier field with the old type, needs a look to be sure it passes a Modifier. A test only needs to confirm the class still compiles, and that invoke still renders with a Composer argument and the forced K(1) flags.